The vivo background-activity-start permission check can leave the Cursor from the vivo permission provider open. If reading the row throws after the query succeeds, for example because of a missing column, the cursor is never closed. The cursor should be closed on every path, so resources do not leak on repeated checks. The reported state must stay as it is today.

Right now the method queries the vivo permission provider's start_bg_activity URI for this package and starts currentstate at 1, the "forbidden" value. Inside the try it checks getCount, moves to the first row and reads the column, and only after all that calls cursor.close(). Any exception after the query returns is caught and printed, but the close is skipped. The existing comment says the cursor stays open only when it is null. That is wrong: if getColumnIndex returns -1, getInt throws on a live cursor and that cursor leaks.

I'll declare the cursor as null before the try and move the close into a finally block with a null guard. A null cursor then still falls through to the catch with the default state, and a real cursor is always closed. Try-with-resources would also work, but this keeps the existing catch structure and the default-state behaviour unchanged. I'll update the comment to match. A test should check that close is called both when getInt throws and on success, and that a null or empty cursor still gives state 1.